The 200 ms delay for finishing pull-to-refresh and load-more is hard-coded as a bare number in many activities, fragments and base classes. It should live in one shared place so the spinner timing is consistent and can be tuned once across the app.

Today AutoRefreshActivity calls sflTaskManage?.finishRefresh(200) right after firing getAutoRefreshCount and getAutoRefreshList. It does not wait for either response, so the 200 is simply how long the pull animation stays visible. The same literal appears in BaseRefreshActivity, BaseBackRefreshActivity, both BiddingPrice activities and several fragments, for both finishRefresh and finishLoadMore. The cause is plain duplication. Changing the timing would mean hunting down every copy, and one could easily be missed.

I'll route all of these calls through a single value, REFRESH_DELAY_TIME on the existing Constant object, which each file imports. It must stay at 200 so behaviour doesn't change. I could instead make refresh completion depend on the presenter callbacks, the way ListOfOrdersFragment already ends the refresh in its data and empty callbacks. That would change behaviour and needs its own work, so it is out of scope here. There is nothing to test beyond checking that the constant keeps its value and every call site compiles.